When a player selects a spell or item from a widget (opcode 25) and then opens the menu, the "use on" entries do not show the selected action text or the highlighted spell name. The event handler writes the selection into one set of holders, but the menu builder reads it from another. The handler also reads the staff-rights value and some widget fields under names that no longer match the rest of the client. The selection text and name, the cursor values, and the staff teleport shortcut should all read and write the same state as the rest of the client, so targeting menus show correct text.

In `SoundMixer`, opcode 25 looks up the widget with `Widgets.find`. It clears any pending selection through `SelectionState.processPendingFrame(-1)` and calls `TargetSelection.select` with `widget.secondaryRotation` and `widget.secondaryId`. It then stores the display name in `SelectionState.label` and the white-tagged `menuText` in `TargetLabel.label`, falling back to "Null" when the display name is null. The menu code in `ClientHelper` now resets through `GameCamera.processPendingFrame(-1)`, and `GameCamera` holds `selectedActionText`, documented as the first word of every "use on" entry. So the handler and the menu builder probably disagree on where selection state lives, and the menu never sees what opcode 25 writes.

My fix moves the handler onto `GameCamera`. The reset at the start of opcode 25 and the `ActionFlags.resetSelection` reset near the end both go through `GameCamera.processPendingFrame(-1)`. The display name goes into `GameCamera.selectedActionText`. The white-tagged name goes into a new `GameCamera.selectedName`, built from the widget's `optionBase`. The target cursors come from `targetCursor` and `targetReleaseCursor`. I could keep the old holders and copy their values across, but that leaves two copies of the state that can drift apart. Writing to the same fields the reader uses is simpler. For the same reason, the staff-rights checks on opcode 20 and on the earlier teleport path switch from `AccountInfo.rights` to `HeightLayer.rank`. The `~x < -1` form stays, since it is equivalent to `rank > 0`.

Edge cases: the "Null" fallback must still apply to `selectedActionText`. Opcode 25 returns early, so the final reset and widget invalidation do not run for it. I also still need to check for any other readers of `SelectionState.label` or `TargetLabel.label`. A test should run opcode 25 on a known widget and check two things: `selectedActionText` matches the display name, or "Null" when it has none, and `selectedName` ends with "<col=ffffff>". It should also check that the teleport happens only when rank is above zero and keys 82 and 81 are both held.